This settings-cell adapter delegate imports DefaultConstructorMarker, Function0 and Unit from the response package. They should be Kotlin's own types, so that it agrees with the other models and view models already moving to the Kotlin runtime types. Mismatched types will not compile or interoperate once those callers change.

Right now the file imports DefaultConstructorMarker, Function0 and Unit from de.rendavia.mticket.response, so its callbacks are typed against local copies. Nearby classes are moving to the Kotlin types: PromptItem, PaymentMethodItem, EmptyStateTitleBodyLink and MapCameraController now take Function0<Unit> or Function1<..., Unit> from kotlin.jvm.functions and kotlin.Unit. The local ValueProvider/UnitValue types they used before are being dropped. If this delegate keeps the local Function0 and Unit, any lambda passed between it and those models has the wrong type. Its synthetic default-argument constructors would also clash on DefaultConstructorMarker.

The fix is to switch just those three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I am not adding adapters or casts between the two families, because that would keep the duplicates alive. Intrinsics, ViewVisibility and the binding still come from the response package, and I leave them alone. I still need to check that every place this delegate is built passes Kotlin lambdas, and that no local Function0 or Unit types remain in use afterwards. A compile of the module, plus a test that clicking a settings cell runs its Function0<Unit> callback, covers it.